A target trend action does not build correctly today. The base TrendAction constructor calls createTrend() before the subclass can set the fields that createTrend reads. A subclass whose trend depends on its own constructor arguments needs a way to get that trend into the action reliably at construction time.

Right now the TrendAction constructor sets panel, applies the label, and then assigns the final trend field from createTrend(). TargetTrendAction overrides createTrend to use targetMapper and target, but the base constructor runs before those fields are assigned. Its current workaround assigns the fields before super(), which is probably not accepted by the language level the project builds with. I cannot reorder the statements, so I'll add a package-private three-argument constructor that takes a Trend. If that Trend is non-null it is used directly, and if it is null the constructor falls back to createTrend(). The existing public two-argument constructor delegates to it with null, so the other subclasses behave as before, including the panel-before-createTrend ordering.

TargetTrendAction then computes the trend from its arguments by applying targetMapper to target and casting to Trend. It passes that to super and assigns its fields afterwards. One edge case: if the mapper returns null, the constructor falls back to createTrend(), and that override would still see unset fields. That probably needs a look. A test should construct a TargetTrendAction and check that the action's trend is the mapped object.